The opacity checkbox listener refreshes the scene through calls to cryptic helpers, ik.u_2.q and ik.n_2.c. It is impossible to tell at a glance what lists it passes. The call should use the standard Kotlin collection helpers so readers can follow it. Behaviour must stay the same.

When the checkbox changes, ConfigurationCheckListener sets opacity on the config's instance state and updates the instance in sceneView. It then calls ScenePresenter.SceneView.DefaultImpls.refreshScene with the project, false, three list arguments, false, true, a mask of 32 and null. The three lists come from ik.u_2.q, ik.n_2.c(config) and ik.u_2.q again. Those names say nothing, so the refresh is hard to understand. Judging by how they are used, ik.u_2.q is probably the shared empty list and ik.n_2.c builds a single-element list. The neighbouring files are moving from similar short names to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the RxJava 3 types, so I'll do the same here.

I'll use CollectionsKt.emptyList() for the first and third lists and CollectionsKt.listOf(config) for the second. Every other argument stays as it is. The main risk is that ik.n_2.c is not simply a one-element list, or that callers mutate these lists. I should confirm both before relying on the rename. A test should check that toggling the checkbox refreshes the scene with exactly one changed configuration and empty lists elsewhere.